The two public `monitor` overloads in `FileMonitor` name their file parameter `fle`. It reads like a typo and makes generated docs and IDE parameter hints look sloppy. The parameter should have a clear, properly spelled name, and behaviour should not change.

Both `monitor` overloads take a `File` parameter named `fle`. The three-argument overload forwards to the four-argument one with `overwriteExistingMonitor` set to true. The four-argument one builds an `N2FileState` from the file, interval and listener, adds it to `timer()` with the overwrite flag, and returns the state. The misspelled name is the only problem. It shows up in method signatures that callers see through IDE hints and Javadoc, so it is worth fixing even though it is cosmetic.

I'll rename `fle` to `file` in both signatures and in the two places it is used: the forwarding call and the `N2FileState` constructor call. Java parameter names are not part of the call contract, so no caller needs to change. A compile-only check is enough. An existing monitor test, if there is one, should still pass unchanged, which confirms the state is still created and registered the same way.